ConfigFactory produces a WelviDexJourneyIntent, but the network setup needs it to supply the app-version interceptor. RequestBuilder wiring now expects an AppVersionInterceptor from this factory. ConfigFactory should provide that type so the dependency graph lines up and the app-version interceptor is built from the configured String.

Today ConfigFactory is an unscoped Factory<WelviDexJourneyIntent>. Its get() delegates to newInstance, which reads the String provider again on every call and wraps the value in a new WelviDexJourneyIntent. The name WelviDexJourneyIntent is unclear and does not fit the networking wiring. RequestBuilderProvidesFactory is moving to take a Provider<AppVersionInterceptor> alongside a ContentTypeInterceptor, and ConstantFactory is moving to ContentTypeInterceptor. So this factory has to hand out AppVersionInterceptor, built from the same String. That String probably comes from the app-version provider, since BaseUrlFactory now calls provideAppVersion.

I keep the structure exactly as it is. The factory stays unscoped, re-reads the provider on each get(), and builds a fresh instance each time, so the only code that changes is the produced type. I also update the Javadoc to name the new type. Whether AppVersionInterceptor takes a single String constructor argument needs a check. Callers that still expect WelviDexJourneyIntent from this factory need updating. A test should pin two things: get() returns a new AppVersionInterceptor on each call, and it reads the provider each time.